The feedback tab's hub now shows a FAQ block and then a contacts block. The service-promises entry can end up below the visible part of the list, so a test that taps it right after opening the tab may never find it. The test should still reach the entry and open the promises screen the way a user would, by scrolling to it.

Right now the test opens the feedback tab and then waits on Ui.byId(R.id.vServicePromises) before clicking it. The hub is a RecyclerView under R.id.vItems. With the FAQ and contacts blocks added above the entries, the promises row is probably not bound until the list scrolls, so byId keeps returning null and the await runs out without finding it. Probably nothing in the test will ever make it appear. The appeals test has the same problem with R.id.vMyAppeals.

I'd rather not put a scroll in each test, so I'm adding a shared helper, hubEntry, beside await and all in the feedback test utilities. Each time await calls it, it returns the view if the view is already there. If not, it scrolls the hub's list to its last position and returns null, so the next frame tries again. Scrolling to the end assumes these entries sit in the last block, which I should confirm. This test only swaps the lookup and imports the helper. What it checks afterwards stays the same: the promises fragment opens and its first promise is shown and laid out.